The delivery method screen can only surface one delivery message at a time, so when several apply, only one reaches the user. The view model should expose all of them so the screen can show each. The call that fetches a single delivery method by ID must also match the use case's current parameter names.

Today `DeliveryMethodViewModel` holds `_deliveryMessages` as a `MutableLiveData<String>`, so whatever fills it has to pick or merge a single string. I want the live data to carry a `List<String>` instead, both privately and in the public `deliveryMessages`. That keeps the messages separate so the view can lay them out one per entry, rather than the view model deciding on joining or separators. The code that posts to it, and any observer in the fragment or binding, probably needs updating to build and read a list. An empty list should mean there is nothing to show.

In the address-based lookup, `getDeliveryMethodByIDUseCase.invoke` now takes a parameter named `postcode` rather than `regionId`, so the named argument must follow. I keep passing `address.locale` as before. Whether that value is what the use case now expects still needs a look. A test should check that every message arrives in order and that `closeDeliveryMethod` gets the fetched method while the loader is cleared.